When a user picks an image from the Downloads provider, resolving the path to a file can crash the app. This happens when the document ID is not a plain number, for example a "raw:" path. Picking such a file should return its path, or fail quietly, instead of crashing.

For URIs from the "com.android.providers.downloads.documents" authority, the current code passes docID straight to Long.valueOf and appends it to the public_downloads content URI. That only works when the ID is numeric. On newer Android releases the Downloads provider can hand back IDs of the form "raw:/storage/...", which already hold the absolute path. Other non-numeric IDs are probably possible too. Any of these makes Long.valueOf throw NumberFormatException, and nothing catches it.

I'll handle the "raw:" prefix first by taking the rest of the string as imagePath. That avoids a provider query that would fail anyway. Numeric IDs keep the existing ContentUris lookup. I'll catch NumberFormatException around that lookup and log the unsupported ID with INTLLog.e, leaving imagePath unset, instead of guessing at another provider. Tests should check three cases: "raw:" input returns the path without the prefix, numeric IDs still go through getImagePath, and a non-numeric, non-raw ID logs an error without throwing.